The weather list's column visibility check calls `Preferences.getBoolean2` to read each column's forecast or observation preference. That call doesn't match the preference helper the rest of the code uses, so this class doesn't build cleanly. The check should go through the standard boolean preference lookup and keep its current behaviour.

In MSWeatherListDisplayedColumns, every column except HOUR is shown when three things hold. The column must be supported in the current mode, forecast or observation. Its preference key must be null, or that preference must read true, with true as the default. And isColumnEnabled must return true. The preference is read with Preferences.getBoolean2(key, true, BaseApplication.getInstance()). It is unclear what getBoolean2 is. The normal helper is probably Preferences.getBoolean with the same key, default and context arguments. Other files in this change also swap odd names for real API names, such as realmBuilder.name, Realm.getInstance and Timber.i.

I'll replace both calls, in the forecast branch and the observation branch, with Preferences.getBoolean and keep the arguments exactly as they are. The default of true stays, so a column whose preference was never set still shows. Null keys still skip the lookup. I should check that getBoolean has a (String, boolean, Context) overload. A test should pin down this: a column whose key is set to false is hidden in its mode, and one whose key is unset is shown when it is enabled.